In the one-key open door screen, the device list adapter calls each bound device `app`, even though it is an `AppDevice`. Readers are left thinking it is some application object, which makes the row-binding code harder to follow. Please give it a name that says what it is. The same naming cleanup is happening across other list screens. Nothing should change in behaviour: labels, icons, machine numbers and the open-door confirmation must all work as they do now.

Today `bindViewHolder` in the anonymous `BaseRecyclerAdapter<AppDevice>` receives a `final AppDevice app`. It builds the row label as tcName, a dash, then actName. It shows the local `mjkj` drawable when `getActPhoto()` is empty, and otherwise loads the photo with rounded corners of 20. It sets the machine number and wires the `mTvOpen` button to `showOpenDialog(getActId())`. None of that logic is wrong; the only problem is the name `app`, which hides what the object actually is. I'll rename the parameter to `device` and update every use, including the one inside the inner `ClickAction`. That lambda-like capture needs the variable to stay `final`, so the modifier stays as it is.

I'm choosing a plain local rename over something broader, like extracting a binding helper, because the other screens in this cleanup also stick to renaming locals, parameters and fields (`houseInfo`, `returnBean`, `status`, `incomingCall`). Since the name is local to the method, no other code should depend on it. The existing comments already talk about the "device" on each row, so they still read correctly. There are no edge cases beyond making sure no reference to `app` is missed. Any test would only need to confirm that a row still shows the same label, icon choice and number, and that the button opens the dialog for that row's own actId.